The error-handling methods on ProductDetailPresenter have names that say nothing about which request failed. _cb_handleErrorDlg and handleErrorDlg are easy to mix up. The callers routing Throwables into the presenter should name which failure they handle, so subscriptions are wired to the right handler and stay readable.

PresenterErrorAction is a raw Action1 that casts its argument to Throwable and calls presenter._cb_handleErrorDlg. Its sibling PresenterFailureAction does the same but calls handleErrorDlg. The javadoc has to warn readers to keep the two apart, because the names differ only by an unclear prefix. Elsewhere the presenter is being renamed around what each path does: loadDetail(Throwable) becomes onTopicsError, and deleteTopic becomes addGoodsToCart. So this adapter should point at onCommentsError, and the failure adapter at onCreateTopicError.

I am keeping the adapter classes and their casts as they are and only changing the target method and the doc comment. I am not merging the two adapters, because they must keep dispatching to different handlers. The presenter method itself has to be renamed in the same change, and any other caller of _cb_handleErrorDlg probably needs a look. A test should check that this action calls onCommentsError and not onCreateTopicError.